Some food search results come back with no serving measures, and the results list then crashes when it tries to show their calories. Such items should still show their calorie value, per 100 g or 3.5 Oz depending on the serving-unit setting. Items with no calorie data at all should show blank calorie text, not text left over from a recycled row.

In the bind method, once a calorie value is present, the code reads `measureItems.get(0)` right away. The comment says at least one measure must be present, but the data does not promise that. A null or empty `getMeasures()` list throws, and the whole list fails for one bad result. The per-100 g branch already has the text I need: the calorie value with `units1`, then " (3.5 Oz)" or " (100 g)" based on `Prefs.getServingUnit`. So I put a null-or-empty check in front of the qualified branch and reuse that output there. I could skip the calories for such items instead, but the value is known and worth showing. I am not changing the qualified path. It still trusts `getQualified().get(0).getQualifiers().get(0)`, and that probably deserves a look later.

The outer calorie check has no else, so a recycled holder keeps the previous item's calorie and per-item text. I clear both text views in a new else, the same way the brand row is already reset. Tests should bind an item with null measures, then one with an empty list, under both serving units. They should also bind an item with calories into a holder, then an item with no calorie data into the same holder, and check that both views are empty.